The contact-us screen misbehaves on activity recreation such as rotation: the user is sent back to the top screen even if they had moved to another one. On first launch the freshly added top screen is also swapped out again needlessly. The current screen should survive recreation and still be recorded for analytics.

Right now `onCreate` adds the top fragment holder inside its first-creation branch, probably guarded by a null saved state. Then, outside that branch, it always sets `viewModel.screen` to `TOP`. The observer calls `replaceFragment` for every non-null value it receives. So on recreation the view model's remembered screen is overwritten with `TOP`, and the user is pushed back to the top screen. On a fresh start, the fragment that was just added is immediately replaced by another top fragment. The fix is to set `TOP` only inside the first-creation branch, so a value kept across recreation is left alone.

That alone would still make the observer's first delivery replace a fragment the restored container already shows. So in `observeViewModel` I note whether the screen already has a value when the observer registers. For that first delivery I skip `replaceFragment` but still record analytics, and later values replace as before. If the value is null at registration, nothing is skipped and the first real value replaces normally.

A test should check three things:
- Rotating while on a non-top screen keeps that screen.
- A fresh launch shows the top screen without a second replace.
- Each delivered screen is still recorded.